The settings screen's view model cannot be obtained through Hilt today. Its constructor is injectable, but there is no Hilt view-model wiring for it, so anything that asks Hilt for it fails. It should be provided by Hilt like a normal view model, with its use cases injected.

SettingViewModel already has an @Inject constructor that takes GetAppConfigurationUserCase, ToggleLanguageUseCase and, judging by the imports, ChangeThemeStyleUseCase. It lacks the Hilt marker that puts it into Hilt's view-model map. Without that marker, a hiltViewModel() or by viewModels() lookup in an @AndroidEntryPoint host probably fails at runtime, because the default factory cannot build a view model whose constructor has arguments. Adding @HiltViewModel from dagger.hilt.android.lifecycle is the standard fix. It is better than writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection.

Other things still need a look. The three use cases must have bindings in the Hilt graph. The screen that consumes this view model must get it through Hilt, and its host activity or fragment must carry @AndroidEntryPoint. The Application class also needs @HiltAndroidApp, with the Hilt Gradle plugin and kapt/ksp in place. A test should check that the view model can be resolved from a Hilt graph, for example with a HiltAndroidTest.